A client that holds an IBinder for the vehicle OBD2 service cannot turn it into an IOBD2Service, because the Stub has no factory for this and its Proxy cannot be built around a binder. The client should get a usable IOBD2Service from the binder it receives when it binds. This matters because VehicleManager and similar clients need to call registerDataListener and registerStateListener on that interface.

Right now IOBD2Service.Stub attaches itself under the descriptor "com.velvivia.drivemode.vehicle.IOBD2Service" and returns itself from asBinder. It has no static way to convert a raw IBinder into the interface. The private Proxy class has a remote field, but nothing ever assigns it, so a Proxy could not talk to anything even if one were created. The new IDrivemodeApiService stub already follows the usual pattern, and I am copying it here rather than inventing something else.

The conversion works in three cases. A null binder gives null. If queryLocalInterface with the same descriptor string returns an IOBD2Service, the binder is in the same process, so I return that local object directly and calls skip parceling. Any other binder gets wrapped in a new Proxy. To support that, Proxy needs a package-visible constructor that stores the remote binder.

A test should check all three outcomes: null in gives null out, a local Stub comes back as the very same instance, and a remote binder comes back as a Proxy whose asBinder is the original binder. It is probably also worth checking that Proxy's transaction codes line up with onTransact.